Across the use case classes, the repository fields and constructor parameters carry names that don't match their types. WeddingPlaceUseCase, for example, stores an AccountRepository in a field called mCommonRepository. This misleads anyone reading the code. Each name should reflect the repository type it actually holds.

WeddingPlaceUseCase takes an AccountRepository and keeps it in mCommonRepository. Its constructor parameter is named commonRepository. buildUseCaseObservable then calls getMarriageRegistry on that field with the request's JSON. The javadoc even has to warn that, despite its name, the field holds an AccountRepository. Other use cases have the same problem, such as a MainRepository stored as mCommonRepository and a CommonRepository stored as mUserRepository or mMainRepository. I'll rename the field to mAccountRepository and the parameter to accountRepository. This is a pure rename, so behaviour stays identical.

The other option is to just improve the comment. That leaves the trap in place, and following the type-to-name convention the sibling classes use is cleaner. The field is package-private, so anything in the same package that touches mCommonRepository directly would break. I still need to check for that. The now-stale "despite its name" comment should probably go as well. No new test is needed beyond confirming that the build compiles and the existing use case tests still pass.